The full-screen option in the base activity setup is never used: every page passes false for it. The code that reads it and sets the window flag is dead weight. The option should be dropped, and every screen should look and behave exactly as it does now.

Right now BaseActivity.onCreate restores or creates a BaseConfig. Before it calls super.onCreate, it checks mBaseConfig.isFullScreen() and, if true, adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. Every page passes false for isFullScreen, so that branch never runs. The field mIsFullScreen and its getter exist only to feed it. I'm removing the field, the getter, the branch and the WindowManager import. This is a cleanup, so behaviour stays the same for every page.

I'm leaving the isFullScreen parameter on BaseConfig.create in place and ignoring it, with a comment saying why. Removing it would mean editing every call site for no gain. A BaseConfig restored from savedInstanceState is deserialized from the Serializable, so I should check that dropping a field doesn't break restoring state saved by the old class. Since BaseConfig probably has no explicit serialVersionUID, the computed one changes. That's mostly fine because saved instance state rarely outlives an app update, but it's worth confirming. There's no new logic to test. A quick check that a page restored after process death still loads is enough.